The news list in the feed shows stale data after the list is refreshed or scrolled. When a row with no source is bound, it can show the source text of an earlier item that used the same recycled view. Dividers vanish from rows in the middle of the list after they were once hidden for the last row. When the adapter gets an empty news list, old video items stay around from before. Each row should show only its own item's data, and a refresh with no items should leave no leftover video entries.

This adapter is a RecyclerView adapter, so view holders are reused across positions. In the text, multi-image and video bindings, sourceView is set only when StringUtils.isEmpty(newsDetail.source) is false. Nothing resets it in the empty case, so a recycled holder keeps whatever source it last showed. The divider works the same way. The video-style binding hides imagesHolder.divider when position equals newsList.size() - 1, but nothing ever makes it visible again. Once that holder is reused for a middle row, the divider stays gone. Each conditional write needs a matching else branch that restores the default: an empty string for the source, View.VISIBLE for the divider.

There is a second problem in the list-setting method. It clears this.newsList, and videoNewsList is cleared only inside the newsList.size() > 0 block. Passing an empty list leaves the old video entries in place. That is probably what makes playback indices or video lookups point at items that no longer exist. Moving the videoNewsList clear ahead of the size check makes the two lists reset together. The null and size guard around the clear stays as it is.

I could clear the views in onViewRecycled, but an explicit else next to each conditional keeps every bind self-contained. It also covers holders that are rebound without being recycled. I'm leaving the newsFlag label logic alone, since the comments say it already handles the hidden case. I still need to check whether any other conditional visibility in these bind paths lacks a reset.

Tests should bind an item with a source and then rebind the same holder to one with an empty source, and the source text should end up empty. They should bind the last position and then a middle position on the same holder, and the divider should be visible again. Finally, setting a non-empty list and then an empty one should leave videoNewsList empty.